The save-button content class implements the raw compiled lambda signature, taking a Composer and an int, instead of being a real composable function type. This makes it brittle and awkward to use from normal Compose code. It should be a proper composable taking only RowScope.

Today SaveButtonContentLambda implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with those three parameters. In other words, it hand-implements the shape the Compose compiler normally generates. Inside, it reads saving.value so the content recomposes when saving starts or ends, then, while saving, shows a CircularProgressIndicator with a 2 dp stroke. Because invoke is not marked @Composable, the Compose calls in its body are not handled the way the compiler handles composable code, and the Composer and changed parameters are just passed along untouched. I want the class to declare @Composable (RowScope) -> Unit and mark invoke @Composable with only the RowScope parameter. Then the compiler inserts the Composer plumbing itself.

The same conversion is happening to the sibling icon and title lambdas. Java-side holders such as SheetLambdas probably have to wrap instances in an explicit Function3 or Function2 that calls invoke with a composer and a changed value of 0. Any Java or Kotlin caller that constructs this class or passes it as content still needs checking. A test should confirm that flipping saving swaps the spinner and icon inside a Row.